The document screen's camera capture and camera-permission flow use bare numbers as request codes. Nothing says what they mean, so matching a returned result to its request is error-prone. Readers should be able to tell these requests apart by name, with no change in behaviour.

Right now captureImage passes 1 to viewActivity.startActivityForResult for the take-picture intent. getCameraPermissionRequester hands DevicePermissionRequester a 2 for the camera permission request and a 3 for the rationale step. Those literals carry meaning only by convention. Whatever handles the results, probably the activity's result callbacks and handleCameraPermissionRequestResult, has to agree on the same numbers. Nothing ties the two sides together, and a reader cannot tell which number is which.

I'll replace the literals with named constants: REQUEST_IMAGE_CAPTURE, REQUEST_CAMERA_PERMISSION and REQUEST_CAMERA_PERMISSION_RATIONALE. They should keep the values 1, 2 and 3, so that any code still comparing against the raw numbers keeps working. I'll also check whether the result handlers compare against literals and switch them to the constants where they do. The three codes have to stay distinct from each other. A test should check that the capture intent is started with REQUEST_IMAGE_CAPTURE and that the permission requester receives the two permission codes, so a later renumbering cannot silently break result matching.